The Robolectric screen tests each carry their own copies of helpers for reading list rows, setting location fixes and skipping ObjectBox-dependent tests. Some of these copies rely on rows that are never laid out, which makes lookups brittle. These helpers should live in one place so every test reads rows the same way.

In WeatherServerTest, row() asks the RecyclerView's layout manager for the view at a position through findViewByPosition. Under Robolectric the list may never have been measured or laid out, so that lookup can come back null even when the adapter has data. A sibling test works around this by measuring and laying out the list by hand. Every suite solves the same problem a little differently, and a Ui helper used to sit under the checkbid package. I am moving that helper to com.lorvevik.picc.Ui, with rowAt, text, locateAt and assumeObjectBox. The tests then call it instead of their private copies.

In row() I keep the null check on the layout manager, so a list with no layout manager still yields null rather than throwing. Only the row lookup itself goes through Ui.rowAt. The other tests switch to the shared Ui, replacing the checkbid import where they had one, and drop code they no longer use. The weather assertions should still find the expected text in each row once the list fills.